In FtpClientUtil's directory upload, the code calls toString() on File.getPath(), which already returns a String. The call does nothing and clutters the code. Please remove these redundant calls. Keep the upload behaviour exactly the same. This is a small readability cleanup.

The directory upload loops over allFile twice. The first pass takes each entry that is not a directory and passes its path to uploadFile. The second pass takes each entry that is a directory and recurses into uploadDirectory with the same remoteDirectoryPath and ftp. In both passes the path comes from getPath().toString(). Since getPath() already returns a String, the toString() call only returns the same object. Dropping it changes no behaviour. I am not reworking anything else, such as passing the File object straight to uploadFile instead of rebuilding it from srcName. That would be a separate change in structure, and this one should stay limited to the redundant call.

The edge cases do not change. The order stays files first, then subdirectories, and the isDirectory checks are untouched. A related cleanup drops the explicit "extends Object" from SmsVO. No new test logic is needed. An existing upload test, or a quick manual run over a nested directory, should still produce identical remote paths.